The camera helpers in app.map2 import app.map.MapCameraState under the alias MapCamera. In one of them, Compose's Density is imported under the alias MapView. Readers take these for real map types when they are not. The imports and parameters should use the actual type names, so signatures say plainly what callers pass in.

Today animateCameraToBounds takes a parameter typed MapView and named mapView. Under the alias it is androidx.compose.ui.unit.Density, and it is only used to turn 64.dp into pixels for the newLatLngBounds padding. The name suggests a map view is needed, which is misleading. The MapCamera alias hides that these functions take MapCameraState. I will drop both aliases, import MapCameraState and Density directly, and rename the parameter to density. The function body stays the same apart from using the new name. A call site that passes it by name would need updating, which is probably worth checking. Renaming the alias to something clearer would still leave it indirect, so direct imports are the better fix.

The same alias appears in moveCameraToLocation, moveCameraToLatLng with MoveCameraToLatLng, and locateUser with LocateUser, so all of them change together. In locateUser I will also replace the literal 0 with Toast.LENGTH_SHORT and drop the comment that explained it. No behaviour changes, so the checks are that everything compiles and the camera padding and animation duration stay as they are.